A user who has finished onboarding but is signed out reaches the auth choice screen, yet tapping "Log In" goes nowhere useful: no email sign-in form opens. The Log In route should open a working sign-in screen with an email field. Startup tests should also stop depending on whatever preferences an earlier test left behind, so each start state is checked from a known clean slate.

The nav graph registers composables for Onboarding, AuthChoice, SignUp and EmailVerification, but nothing is registered for Screen.Login. So the "Log In" action on AuthLandingScreen has no screen to land on. I'll add a composable<Screen.Login> that renders SignInScreen. It gets the current uiState value, an auth view-model lambda, two navigation lambdas and a GoogleSignInAction with kind 1, so it doesn't clash with the landing screen's kind 0. I'm keeping the same inline form the AuthChoice entry uses rather than routing it through AuthStateRouteContent. The comment listing the route contents left out of the build should also name ReviewAuthRouteContent.

In AppStartTest, the onboarding test assumes a fresh install but never clears the DataStore. If it runs after the guest test, it probably starts somewhere else. Each test should clear preferences first and then write only the keys it needs, and the guest test should clear too. A new test should set only isOnboardingCompleted and wait up to 10 seconds for "Continue as Guest". Then it clicks "Log In" and waits for a node that has the text "Email" and a set-text action. Matching on the action is what separates an editable field from a label that happens to contain "Email", and that editable field is the proof the form actually opened.